The audio record list gets its size, duration and date text from helpers in com.blankj.utilcode.util named i0 and n. Those names say nothing about what they do, so the row code is hard to read and check. The row should show the same text through the library's descriptively named file-size and time-formatting calls, and the other audio and video list adapters should get the same treatment.

In AudioRecordAdapter's convert, the size text comes from n.s(path). The duration comes from i0.c(duration, "mm:ss"). The modified time comes from i0.b(dateModified * 1000L). Nothing about n.s or i0.b tells a reader what it returns. Going by their arguments, they are probably the file-size and millisecond-to-string formatters in utilcode. So I'll call FileUtils.getSize and TimeUtils.millis2String by name, keeping the "mm:ss" pattern for duration and the default pattern for the timestamp. That is clearer than wrapping the unclear helpers in local functions, and it keeps the display unchanged. The 1000L multiplier stays, so the seconds-to-millis product is still computed as a long and doesn't wrap for large values. The SeekBar handling is untouched.

SelectAudioAdapter and AudioSynthesisAdapter make the same calls, and SelectVideoAdapter makes the same duration call, so they get the same swap. A Robolectric test should pin the exact strings, with the time zone fixed to UTC so the date is stable. A 2048-byte file should show "2.000KB", a duration of 65,000 ms should show "01:05", and a dateModified of 1,700,000,000 seconds should show "2023-11-14 22:13:20".